The door result codes are bare numbers scattered across the door processes and the activities that handle them: 321 for close, 123 for open, and 22, 44, 88 and so on for error kinds. A mismatch between sender and receiver would go unnoticed. Close-door reporting should use one shared, named set of codes, so the codes stay consistent and the handlers read clearly.

CloseDoorProcess currently reports every outcome to doorListener with the literal 321 as the event type. onBlutoothDeviceConnecFailed sends 22 as the error. closeDoorFailed passes the bluetooth errorType through unchanged. closeDoorSucess reports success with 321. The activities switch on those same literals, so the meaning of each number lives only in comments, such as "321: close-door event, 22: bluetooth connection error". I want these replaced with named constants on OnCarDoorProcessListener, the interface that defines processDoorFaild and processDoorSuccess. That is where both senders and receivers already meet, and implementing activities can then use the names directly in their case labels. A separate constants class would make them an extra dependency.

The values must stay identical so existing behaviour doesn't shift. TYPE_CLOSE_DOOR should be 321 and TYPE_BLUETOOTH_CONNECT_FAILD should be 22. errorType in closeDoorFailed still comes through as a raw int, so the ACC, handbrake and door-open constants have to keep the values the bluetooth layer emits, probably 44, 55 and 66. OpenDoorProcess, ReturnParkActivity and GetCarInParkActivity need the same treatment. A test should check that each close-door path delivers 321 with the expected error code.